The activities and their Robolectric tests still cast every findViewById result explicitly, for example to TextView, ZStackView or ZMazeView. These casts are redundant noise that lint flags. I want the view lookups across the codebase written without the redundant casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In setUp, the test looks up start, next, result, stack and maze through activity.findViewById and casts each result to its field type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. This is probably possible because the project compiles against an SDK with the generic signature. The activity under test, along with the other activities and tests, follows the same pattern. I'll sweep all of them together so the style stays consistent, rather than suppressing the lint warning.

Removing the casts is purely source-level. Inference still yields the same types, so a view with the wrong type would still fail at runtime just as it did before. A lookup used only as a View needs no change, such as the chained findViewById(...).setOnClickListener calls. No new test is needed. The existing tests should simply still compile and pass.